The PremiumPairFactory constructor reference passes its "no receiver" marker through an unclearly named internal constant, m7.b_2.t. It should use the standard Kotlin runtime marker instead, so readers can tell at a glance that the reference is unbound and the code stays readable.

PAIR_CONSTRUCTOR is built with arity 4, the owner class Y6.m_2, the name "<init>" and a constructor descriptor that takes three Object arguments. The receiver slot currently holds m7.b_2.t, a field whose name says nothing. A constructor reference has no bound receiver, so the value this slot wants is the Kotlin runtime's sentinel, CallableReference.NO_RECEIVER. I'll import kotlin.jvm.internal.CallableReference and use that constant directly. I won't keep going through the unclear field or add a local alias. That matches the related work elsewhere, where v7.m_2.I becomes StringsKt.trimIndent and m7.y_2.a becomes Reflection.getOrCreateKotlinClass.

Edge case: equality and hashing of callable references usually compare receivers. So m7.b_2.t should probably be the same object as NO_RECEIVER, or something that delegates to it. I still need to check that before trusting the swap. A test should pin that PAIR_CONSTRUCTOR reports no bound receiver, keeps its name and signature, and still invokes correctly through f.